The login code screen still refers to the old verification-code input widget in the login package, while the project is consolidating shared views into common packages. The view binding for this activity needs to bind the verify-code field to the shared keyboard verify-code view so it matches the activity's field type and the layout. Otherwise the binding fails to compile or throws at runtime.

Today the binding class looks up `cv_logincode_verify_code` and casts it to `HWVerifyCodeView` from the login widget package before assigning it to `target.mVerifyCodeVc`. The activity itself is moving its field and its `InputCompleteListener` implementation to `YVerifyCodeView` in `com.jy.hotwheel.common.view.keyboard`. The binding's import and the class passed to `Utils.findRequiredViewAsType` therefore have to follow. If the class literal stays as the old type, the assignment to the retyped field no longer compiles. If the layout inflates the new view, the cast check would also throw.

The fix is narrow: swap the import and the class argument for `mVerifyCodeVc`. The other bindings (`phoneNumTv`, `errorTv`, the retry view and its click listener) stay as they are. This follows the same pattern as the specs-choice views being folded into `SpecsChoiceViewCommon` in other bindings. I still need to check that `hw_activity_logincode` declares the new view class for that id. A test should inflate the activity and confirm `mVerifyCodeVc` binds without a cast failure and that input completion still reaches the activity.